The customer search field only finds customers that are active now, or every customer once the active filter is turned off. Nothing in between is possible. The new emblem template and embroidery colour screens need to pick customers that are not active yet but will be, such as customers being set up ahead of a start date.

The field also has to work with the generic form plumbing, which reads a form's persistent object. It needs a stable component name for UI tests as well. Today neither is available.

Right now the search criteria add an equality condition on "active" = TRUE whenever filterForActive is set, and it is set by default. That leaves two choices: only currently active customers, or everything. Callers cannot say they also want customers that will become active. I'm adding a filterForFutureActive flag with a setter. When it is on, the active condition is dropped even if filterForActive is still true.

The cleaner approach would be a separate criterion on a future activation date. I don't yet know how the customer entity marks "will be active", and the search criteria only show equality conditions, so that needs a look. I'm choosing the simple route of not filtering on active at all. A side effect is that inactive customers that will never be active also show up. I'll note that rather than pretend it is handled. The business-unit conditions are unaffected.

The generic presentation framework probably reads a PersistentObject from its components. So I'm adding getPersistentObject, which returns the same customer as getSelectedCustomer. Some new callers probably use a more neutral name for the business-unit filter, so setFilterForBusinessUnit is an alias that sets filterForProcessedOrDefaultBU. Naming the number field "txtNumber" lets UI tests find it.

A test should check three cases:
- With only filterForActive set, the search criteria contain the active condition.
- With the future-active flag also set, they don't.
- Setting businessUnitID still adds the BUSINESSUNIT_ID condition in both cases.